The add/edit inquiry schedule screen no longer compiles. It imports a toast helper from a package the project does not provide. It also calls string and toast helper methods by names that the project's utility classes do not offer. Because of this the module will not build, and neither adding nor editing daily and weekly schedules can be used. The screen should build against the same toast and string helpers the other activities use, with no change to behaviour. Null fields should still become empty strings, and the same validation messages should still appear.

The activity builds the daily and weekly schedule screen. It fills three text fields from a date or week, a set of inquiry types, and a start and end time. It sends the request modes 1, 2, 3, 5, 6 and 7 through InquiryScheduleUpdateTask. Wherever a model field or a local string could be null, it calls StringUtils.orEmpty before setting text or putting a request parameter. Validation failures go through ToastUtils.showRes with a string resource id, and in one place through ToastUtils.showText with getString(...). ToastUtils is imported from com.hr.deanoffice.helper.toast.

The build fails because these references do not match the helpers the project actually has. The toast helper that other activities import lives at com.hr.deanoffice.common.util.ToastUtils. The sibling InquiryScheduleActivity is moving its null-guarding to StringUtils.nullToEmpty. So the fix is to point this file at the same helper names and not to invent new ones. The showRes/showText split probably needs to become the single show entry point. I still need to look at ToastUtils to confirm it has both an int (resource id) overload and a String overload named show.

I prefer renaming the call sites over adding orEmpty, showRes and showText as aliases in the utility classes. Aliases would keep two names for one operation and spread the mismatch to every other file. Related files are being moved to nullToEmpty and the common.util toast helper anyway, so converging on those names keeps the codebase consistent. Inlining null checks would also work, but it would add noise across roughly forty call sites for no gain.

The key edge case is overload resolution on ToastUtils.show. The calls that pass R.string constants must hit the resource-id overload, so the toast shows the localized text rather than a number. The time-range validation passes getString(R.string.please_select_a_attendance_date) and must hit the String overload. Both should give the same visible message as before. For nullToEmpty, I need it to return an empty string for null and the input unchanged otherwise, the same as orEmpty did here. If so, several behaviours stay exactly as they are. The onSaveClicked emptiness checks on tvCenter1, tvCenter2 and tvCenter3 still stop saving in edit mode without a record. fillFromModel still shows "-" when both times are missing. The request parameters scheduleType, scheduleStarttime, scheduleEndtime and id still go out as empty strings rather than null. The contains check in the type preselection also depends on this. An empty encode would make contains return true, and that behaviour is unchanged by the rename.

No other code in this activity needs to change. The request classes are already imported from com.hr.deanoffice.net.request, which matches the sibling activity's updated imports. I should check that StringUtils as imported here is the class that has nullToEmpty. Other files that still use the old helper names will probably need the same treatment for the module to build. This file's part is limited to the import and the method names.

For testing, the first requirement is that the module compiles. Beyond that, I would check a few things. Tapping save with each of the three fields empty should show its specific message. Choosing an end time at or before the start time should show the end-time message. A conflicting range should show the conflict message. A unit test on StringUtils.nullToEmpty should confirm that null maps to "" and a non-null value passes through. I would also check that the params map for mode 3 and mode 7 holds empty strings, not nulls, when the model's id or times are missing.